When text longer than the limit is set programmatically with setText on a limited input field, the input limiter does not handle it. It should truncate the text to maxLength, with the cursor at the end, just as it does for typed input.

Right now, when the text grows past maxLength, the watcher deletes the one character before the cursor, from selectionStart - 1 to selectionEnd, and then calls inputView.setText(s). That assumes the excess came from typing, where the cursor sits just past the new character. With setText, the cursor is at 0, so selectionStart - 1 is -1 and the delete range is invalid. Even if it were valid, removing a single character would not bring a much longer string down to the limit.

I want to keep the typed-character path exactly as it is and add a branch for selectionStart == 0. In that branch I delete from maxLength to s.length(), keeping the first maxLength characters. I could always truncate at maxLength instead, but that would drop the tail instead of the character the user just typed in the middle of the text, which changes the current behaviour.

The watcher's own setText then runs again. It stops there because the text is no longer over maxLength, so there is no loop.

The test should call setText("abcdefg") with maxLength 5. It should check that the text becomes "abcde" and that the selection start is 5. That cursor position probably comes from how the rest of the watcher places the cursor after setText, and it still needs a check.